The edit components, including the lyric input, mark their non-null parameters with an unclearly named `@g0` annotation from `b.b`. Tooling and readers cannot tell that these parameters are meant to be non-null. Their nullness contracts should instead use the standard AndroidX `@NonNull` annotation, the same way in every component. Behaviour should not change, but the contracts should become readable and checkable.

Today `InputLyricComponent` imports `b.b.g0` and places `@g0` on the constructor's context and container, on `createView`, on `initWithContext` and on `bindData`. The name says nothing, so someone reading it has to guess that it means non-null. Lint and Kotlin callers probably do not treat it as a nullness annotation, so the contract goes unenforced. I will swap the import for `androidx.annotation.NonNull` and put `@NonNull` at exactly the same spots. I won't just delete the annotations, because that would throw away the contract they document. Swapping one annotation for another leaves method bodies and signatures as they are at runtime, so no logic shifts.

The same pattern appears in the multi-image, string, video and music components, so they change together. That includes the RecyclerView adapter overrides `onBindViewHolder` and `onCreateViewHolder`, whose return type is also annotated. `BaseEditComponent`'s abstract declarations still need a look, so the overrides match their parent's annotations. The androidx annotation artifact also has to be on the module's classpath. Other AndroidX imports suggest it probably is. A useful check is that the project builds and that no `b.b.g0` import remains in these components.